In the VIP plans bottom sheet, tapping the purchase button charges the user's balance at once, with no confirmation step. A user whose balance is too low for the chosen plan gets no hint about the shortfall and no path to top up. The purchase simply goes ahead and fails. The sheet should tell the user how much they are short when they select a plan they cannot afford. Tapping purchase should ask for confirmation before spending the balance, and with too little balance it should take the user to the recharge screen.

Today the sheet's adapter callback passes the selected plan to updatePurchaseButton. That method hides the button when the plan is null, and otherwise sets its text to the plan's priceText followed by "开通". The button's click listener looks up the item at adapter.selectedPosition. If a plan is there, it opens a LoadingDialog showing "开通中..." and launches PurchaseVipPlanTask. Nothing compares the plan's price with the user's balance, even though the balance is already shown in tvBalance. Nothing asks the user to confirm. That is the gap.

I could extend the two private methods in place, adding a hint view, a dialog and a balance comparison. But the project already routes UI actions through shared dispatchers: ClickHandler for selection callbacks and ActionClickListener for view clicks, each picking its behaviour by an integer kind. Sending the selection through ClickHandler kind 11 and the button through ActionClickListener kind 5 keeps this sheet consistent with that approach, and it lets me delete updatePurchaseButton and purchase. The View and LoadingDialog imports then become unused. Before relying on this, I still need to check two things. First, that kind 11 handles a null plan the way the old code did, by hiding the button, and that it shows the shortfall hint. Second, that kind 5 still does nothing when selectedPosition is -1, and that it dismisses its loading indicator once the request returns, as the old flow did through PurchaseVipPlanTask.

The edge cases to settle are these. A balance exactly equal to the price should count as enough. A deselected or empty list must not leave a stale button or hint behind. Taps with no selection must stay no-ops. Tests should cover the following: selecting an affordable plan shows the button with its price and no hint; selecting an unaffordable plan shows the shortfall; a null selection hides the button; tapping with enough balance asks for confirmation before the purchase starts; and tapping with too little balance opens recharge instead of buying.